The RecyclerView adapter calls opaque data-binding methods, `j()` and `w(fragment)`, where the library's public API exists. That makes the code hard to read and ties it to names that can change between builds. It should call the library's documented methods so the code stays readable and keeps working.

In onBindViewHolder, the adapter binds the item to the holder's binding and then calls `j()` on it. In the create path, when a fragment is set, it calls `w(fragment)` on the new holder's binding. From context these are meant to flush pending bindings and attach the fragment as lifecycle owner, but the names are unclear and not a stable contract. I am moving to `executePendingBindings()` and `setLifecycleOwner(fragment)`. The list adapter and the generated binding classes are being moved off short names in the same way (`mRoot` to `getRoot()`, `h()` to `executeBindings()`), so this keeps the codebase consistent.

Behaviour should not change. The fragment null check and the comment saying only holders created after the fragment is set get it both stay. A test should check that bound views show item data right after onBindViewHolder, and that the LiveData-driven views update once a lifecycle owner is set.